The profile entry test fills in every field and checks what gets saved, but it never touches the phone and blood-group checkboxes. So nothing guards their starting state or what they send. The test should pin both: the boxes open ticked in line with the default values they send, and unticking one changes what is stored for that profile.

The test in ProfileTest already drives the whole insert flow. It types the fields, picks a picture through a shadowed content resolver, presses btnInsert, and then asserts on the saved record: blood group, occupation, last blood date and the uploaded picture. The two flags saved alongside those, getHideMobileNumber and getBloodDonor, are never asserted. The checkboxes that feed them, checkboxPhone and checkboxBloodGroup, are never checked or clicked. A regression in either box's default or its mapping to a stored string would go unnoticed.

I'll extend the existing flow rather than write a separate test, since the save path and the server round trip are already set up there. This needs the CheckBox import. After the picture is picked, I assert that checkboxPhone starts ticked, then click checkboxBloodGroup once to untick it. After saving, I expect "0" for hideMobileNumber, meaning the number is shown, and "1" for bloodDonor. The encoding reads oddly: by the comment's own wording, an unticked blood-group box sends "1" and means no donor. I'm asserting the strings the app produces rather than guessing their meaning, so the test records the current contract and will catch any flip. The blood-group box is probably ticked by default too, but only the phone box's starting state is asserted directly.